Several code-built activities crash or lay out wrongly on their first frame, because the root column is given layout params that don't match the window's content container. The root should fill the screen under its real parent in every such activity, so the screens open reliably.

In onCreate, GeneratedActivity builds layout0 as a LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. After setContentView, the parent is the window's content container, which is a FrameLayout. FrameLayout's measure pass expects its children to carry FrameLayout.LayoutParams, which are margin params. A bare ViewGroup.LayoutParams will probably fail that cast on the first layout pass, and the failure appears only when the screen is first drawn. Dmqe_jrzjjActivity and WidgetLayoutActivity follow the same pattern and need the same fix, and the new showcase activities are already written the fixed way.

I keep the setLayoutParams call and switch it to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I don't drop the call or move the params into setContentView(view, params), because keeping the same shape makes all the activities match. I also import BackgroundDrawable16 from com.galravo.baselibs.widgets, as the sibling activities do. Whether this file uses it later still needs a look. A test should start the activity, let it get through its first layout, and check that the root's params are FrameLayout.LayoutParams and that the root fills the window.